KeyboardManager obtains styled-attribute TypedArrays from the theme and never recycles them, so each keyboard or layout lookup leaks a pooled resource object. Every TypedArray obtained while resolving the simple keyboard, the layout ID and the separator flag should be recycled once its values have been read.

Three methods in KeyboardManager obtain a TypedArray and return without recycling it. These are getSimpleKeyboardId, getKeyboardLayoutId, and the method that reads R.attr.useKeyboardLayoutSeparator from the theme. Android expects obtained TypedArrays to be recycled, and lint warns when they are not. Because these lookups probably run whenever a keyboard is set up, the leak happens over and over. The fix is to read what I need and call recycle() before returning. In getSimpleKeyboardId and getKeyboardLayoutId the result already sits in a local, so I recycle right before the return. That placement also covers the fallback branch that logs "keyboard not found". In the separator method the value is returned straight from getBoolean, so I first store it in a local, then recycle, then return it.

A try/finally would be more defensive. That only matters if anything between obtaining and recycling can throw, which I should still check. A test can check that the returned IDs and the separator flag are unchanged for each theme.